StreamInfoTask2 reads a public system property that redirects where it fetches a stream's status page. It exists only so tests can aim the task at a local server, but it stays in the shipped class and can silently send real lookups elsewhere. The status page should always come from the stream's own host and port.

Today StreamInfoTask2 builds the status page URL from the stream URL's protocol, host and port with the path "/7.html", unless SERVER_PROPERTY is set to "host:port". In that case it swaps in that server. The hook is there only so tests can reach a fake status server, so production code carries a test seam, a public constant, and a Javadoc paragraph about it. I'll drop the constant, the property lookup and that paragraph, and always use the stream's own protocol, host and port. The User-Agent header, the -1/-2/-3 error codes and TrackInfo2.empty() stay as they are.

For tests, I don't need a replacement seam. They can start a local server on 127.0.0.1 at an ephemeral port that answers "/7.html" with the chosen status code and body, then pass a stream URL pointing at that same host and port. TrackInfoTaskTest switches to the JDK HttpServer, stops its servers in @After, and no longer clears the property. The tests should pin down that the comma-containing song title is parsed correctly, and that a page with no status, an HTTP error and an unreachable server report -1, -3 and -2 with empty info. Anything else that reads SERVER_PROPERTY probably needs a look.